Excel import and export both take an entity class name from the page and load whatever class that names before parsing the data into it. Only a few org classes are meant to be used here: OrgRoleDir, OrgDept, OrgRole and ImportUserVo. Any other name should be refused before it is loaded. For example, exporting with java.util.HashMap as the class should produce no workbook. Today such requests go through, and nothing limits the classes that can be loaded and filled from request data.

Right now `transform` in the importer calls `Class.forName(fieldMap.get("entityClassName"))`. The export controller does the same with the raw `entityClassName` request parameter, then hands that class to `JSON.parseArray` along with the posted `entityList`. Neither caller checks the name, so any class on the classpath gets loaded and filled from JSON. The class header comment even says the entity class name is the `entityClassName` entry of `fieldMap`, but nothing holds it to the classes the feature supports.

I want one fixed list of fully qualified names covering the three org entities and `ImportUserVo`, plus one lookup that both paths go through. That keeps import and export from drifting apart. Since the importer already owns the idea of an entity class, the list and a small static lookup go there, and the controller calls it. The lookup has to be reachable from the controller, so I'll check the two sit in the same package. An unknown name throws `ClassNotFoundException`, the same type `Class.forName` throws today, so whatever the callers already do with a bad name keeps working. A null name fails the `contains` check and comes out as that same exception, not as whatever `Class.forName(null)` would throw.

Every class that import or export legitimately uses has to be on the list. I should look through the pages for any other `entityClassName` values before settling it. The test should post an export with `java.util.HashMap` as the class and a small entity list, and assert that the response body is empty. That pins down that a class outside the list never reaches parsing or workbook writing.